The list divider decoration carries support for horizontal lists that nothing in the app uses. Every screen that adds it passes LinearLayoutManager.VERTICAL, yet the class still stores the orientation and branches on it in both the offset and the drawing code. This dead path makes a small class harder to read and suggests a capability nobody relies on. Please reduce the divider to the vertical case only: a line of the given thickness and colour below each item. The existing constructor signature must keep working for current callers, and the vertical output must look the same.

Right now RecyclerViewDivider keeps an orientation field and checks it against LinearLayoutManager.VERTICAL in two places. In getItemOffsets it reserves dividerHeight either at the bottom of each item or at its right. In the draw loop it paints a rectangle either below each child, running from the parent's left padding to its width minus the right padding, or to the right of each child, spanning the vertical padding. The class comment describes both VERTICAL (1) and HORIZONTAL (0), but every screen passes VERTICAL, so the horizontal branches never run. The constructor also calls setStyle(Paint.Style.FILL), which I believe is already Paint's default, so it adds nothing.

I'm collapsing both methods to the vertical form. getItemOffsets becomes a bottom inset of dividerHeight. The draw loop computes top from child.getBottom() plus params.bottomMargin and fills from top to top plus dividerHeight. I'm dropping the field, the branches, the now-unused LinearLayoutManager import, and the setStyle call. I'm keeping the constructor's Context and orientation parameters even though both go unused. Changing the signature would force edits at every call site for no gain, and those callers still need a check to confirm they really pass VERTICAL. Rewriting the class comment to say vertical-only tells anyone who might pass HORIZONTAL not to expect side dividers.

Edge cases stay as they are. An empty parent draws nothing. Margins are still honoured. A divider still appears after the last item, because nothing skips it. A test should pin down that outRect is (0, 0, 0, dividerHeight) whatever orientation argument is given. It should also check that each child gets one rectangle starting at its bottom plus its bottom margin, spanning the padded width, in the configured colour.